The view binding classes import ViewBinding and ViewBindings from an unclear a5 package instead of the standard AndroidX view binding library. SettingBinding also resolves tv_app_name from the IronSource mediation SDK's R class. These bindings should use the standard library and the app's own resource ids, so each lookup reliably finds the view in its layout.

SettingBinding currently imports ViewBinding and ViewBindings from a5, which is an unclear package. For tv_app_name it uses com.ironsource.sdk.mediation.R.id.tv_app_name, although every other lookup uses the app's R. The code's own comment says the lookup only succeeds while that constant equals the id on the view in fragment_setting. That is fragile. The two ids match only by chance of how resources are merged, and if they ever differ, findChildViewById returns null and bind fails through the missingId path. Using R.id.tv_app_name ties the lookup to the view the layout actually declares. That comment then becomes stale and should go or be reworded.

I am switching to androidx.viewbinding rather than keeping a5 so that all bindings share one standard interface. The same fix is needed in the sibling bindings. Some still import from a5 or viewbinding, some implement c_2 and call d_2.a, and some pull ids such as tv_empty and seek_bar from the mediation R class. The androidx viewbinding dependency probably needs checking in the build. A test should inflate fragment_setting and check that bind finds tvAppName and does not throw.